The list proxy that drives paged lists (refresh, load more, total count) still calls SmartRefreshLayout through unreadable single-letter methods such as K, a, v and y. It also imports the observer holder, page builder, adapter and logger from framework packages that the rest of the app is leaving. The other list proxy and the screens that use these lists are being moved to the new shared packages and to readable SmartRefreshLayout calls. This proxy needs the same move so everything compiles against one set of types and the refresh and load-more behaviour stays readable.

IAppListProxy holds a weak reference to the view and to an ObserverHolder, and keeps a PageRequestBuilder for paging. It builds two ResponseSubscriber instances, one for refresh and one for "require"/load-more. Their callbacks poke the SmartRefreshLayout with K(true/false), a(0), v(0) and y(), and they compare getAdapter().getDataCount() with the page's total row to decide whether more loading is possible. Those single-letter calls are unreadable. Going by the other files that change alongside this one, they stand for setEnableLoadMore, finishRefresh, finishLoadMore(int) and finishLoadMore(). AlarmListFragment is being rewritten to use those names, and IKeyAppListProxy makes the same swaps.

The other thing that needs fixing is the imports. The ResponseSubscriber this class needs now lives in net.talretra.framework.rx and takes a DisposableOwner in its constructor. So the holder field and the constructor parameter have to become DisposableOwner, or the refresh and require subscribers no longer compile. Logger and PageAdapter move to app.util and app.ui.list, which is where the sibling proxy and the fragment now import them from.

For the page builder I'll point this proxy at PageParams in app.data.model. It has to keep setRequest, resetRequest and isFirstPage, because this class calls all three. IKeyAppListProxy instead lands on app.data.request.PageRequestBuilder. I'm not merging the two here; I'll check that PageParams really has those three methods with the same meaning. The public getters getRefreshBuild and getRequireBuild change return type with it, so callers that store the result will need a look.

The count check moves from getDataCount to getItemCount, the same as in IKeyAppListProxy. That needs care. If the new PageAdapter's getItemCount includes headers, footers or a load-more row, the `>= totalRow` comparison would hit end-of-list too early. I'll confirm it counts only data items. The same question applies to the "show progress only when the adapter is empty" check in the require subscriber's begin callback.

I'm leaving behaviour as it is. Only the view reference is null-checked before setEnableLoadMore(true) in the refresh begin callback. The existing comment notes that a totalRow of 0 stops loading more after any refresh. The require path still passes !builder.isFirstPage() to onLoadDataEnd. The plain finishLoadMore() stays at the top of the require success path, before the adapter null check.

A test should check several things. After a refresh where the adapter count reaches totalRow, onLoadDataEnd(true) is called and load-more is disabled; below totalRow it is enabled. After a load-more that reaches the end on the first page, onLoadDataEnd gets false. The refresh error and complete callbacks call finishRefresh(0), and the require ones call finishLoadMore(0). getRequireBuild keeps the page position of an existing builder, while getRefreshBuild resets its request from the view.